When recomposition skips these composable lambdas (the bottom sheet menu content and the course chart focus request), the skip path is handled wrongly and can leave the composer's slot table out of step. Skipped lambdas should leave the composition consistent, so later recompositions of these screens behave correctly.

Each lambda checks whether it can skip. If it cannot, it calls the real composable: BottomSheetComposablesKt.MenuContent in one case, and CourseChartKt.RequestFocusOnStart with focusRequester, 0L, changed flags 6 and default mask 2 in the other. If it can skip, it calls composerImpl.skipCurrentGroup(). The comment on that branch says the call exists to keep the slot table aligned. But skipCurrentGroup skips the next group as a whole. A restartable lambda body is already inside its own group, so the skip path needs skipToGroupEnd, which moves to the end of the group it is in. The Compose compiler emits skipToGroupEnd for this pattern. With the wrong call, the reader probably steps over a sibling group, or misreads where the group ends.

The fix is to call skipToGroupEnd in both else branches and leave the compose paths and the return of Unit.INSTANCE as they are. I should look for other lambdas in this class with the same mistake. A test should drive a recomposition where these lambdas skip and then check that the composition stays stable on later updates, with the menu content still shown and no slot-table errors.